Several Dagger modules contain provider methods, for the favourite-places view model and presenter and for data stores and service bindings, that Dagger never registers. The bindings don't exist, so the graph can't satisfy these dependencies. Dagger should actually supply these objects.

In the favourite places module, provideViewModel takes a GetFavouritePlacesUseCase and AnalyticsApp to build the view model, and FavouritePlacesModule.providePresenter takes the ViewModelProvider.Factory and the FavouritePlacesFragment target. Neither method is annotated, and the file does not import dagger.Provides. Dagger only treats annotated methods in a @Module as bindings, so these are ordinary functions that nothing calls. Anything that injects the presenter or the view model has no binding to resolve. The same omission shows up in the Firebase messaging service module, the idea and profile data-store modules, and the user profile module, so I'm fixing all of them together.

The fix is to import dagger.Provides and annotate each factory method, with no change to the method bodies. I'm keeping the existing structure rather than converting to @Binds, because these methods construct objects or go through the factory instead of binding an interface to an implementation. A @Provides method inside an abstract module needs to sit in a companion or object, so I'll check where provideViewModel lives. A test, or simply a successful Dagger build, should show that FavouritePlacesFragment receives its presenter.